The getters on the data summary reply have names that say nothing true about what they return. getRemainingBalance gives the SIP server address, getCurrentPlan gives the TURN password, getIsoCode gives the caller id, and getDataItems gives the find-me numbers. Anyone reading the code that saves the summary into session preferences has to cross-check every call against the class to learn what lands under each key. That makes mistakes easy. The getters should be named for the reply fields they return. What gets stored, and under which keys, must stay exactly as it is today.

Right now saveDataSummary in SessionManager copies the reply into the "VoxoxSessionPref" preferences under numbered keys. It calls getters on DataSummary whose names have nothing to do with the values they return. getRemainingBalance returns sipIp and goes to params_1026. getRemainingBalanceInDollars returns turnUsername for params_1025. getCurrentPlan and getCurrentRate return turnPassword and turnIp for params_1027 and params_1028. getCurrentDataBalance returns userKey for params_1000. getIsoCode returns cid for params_1003. getCurrencyRate returns balance for params_1004. getDataToShow returns findmeOn for params_1014. getDataItems returns findmeNumbers. The comments already added to DataSummary say what each value except the find-me numbers really is, but a reader of saveDataSummary still only sees the misleading names.

The root issue is that the getter names were picked from the caller's side, not from the fields. The fix is to rename each getter after the field it returns: getSipIp, getTurnUsername, getTurnPassword, getTurnIp, getUserKey, getCallerId, getBalance, getFindMeOn and getFindMeNumbers. Then I update the call sites in saveDataSummary to match. I could rename the preference keys to something readable, but that would orphan values that are already saved and break whatever reads them. So the keys stay exactly as they are, and only the Java names change. I will also reword the class comment on DataSummary, because it currently says the getters are named by saveDataSummary, which will no longer be true.

Inside saveDataSummary, the balance handling uses a local called currrentRate, and its comment talks about a "rate". I will rename the local to balance and change the comment to say balance. The truncation logic stays the same. It finds the last '.' and, when lastIndex >= 0 and lastIndex+3 < length, cuts the string to two characters after the point. So "0.876543" still becomes "0.87", and a value with no point or with two or fewer digits after it is stored unchanged. The find-me flag still stores true only for the exact string "1". The loop still writes params_1016 through params_1022 with the index appended, using the same DataItem getters, and it still rebuilds the in-memory dataItems list from the same items.

This is meant to be a pure rename. Nothing about null handling, ordering, or which keys are written should move. Stale indexed keys from an earlier, longer list also remain, as the existing comment describes. I will keep the bodies of the loop and the truncation identical apart from the names, so the rename cannot quietly change behaviour.

The other thing to handle is every caller of the old getter names. The parser that fills DataSummary uses the setters, which are not changing, but other code probably calls getCurrencyRate, getDataItems or the rest directly. I need to search the project for each old name and update it, so that the build fails nowhere and no one ends up with a stale alias. I won't keep deprecated forwarding methods, because the old names are exactly the confusion I'm removing.

A test should build a DataSummary with distinct values in every field, call saveDataSummary, and read the preferences back. It should check that sipIp lands in params_1026, turnUsername in params_1025, turnPassword in params_1027, turnIp in params_1028, userKey in params_1000 and cid in params_1003. It should check that a balance of "0.876543" is stored as "0.87" in params_1004 while a balance without a point is stored as given. It should check that findmeOn "1" yields true in params_1014 and any other value yields false. Finally, it should check that each find-me number's fields appear under params_1016 through params_1022 with the index appended.